The reader's row types are bare integers (0 for a title, 6 for a blank line, and so on), both in the text-size popup and in the reader's row rendering. That makes the code hard to read and easy to get out of step. The row-type checks should use the library's named font-type values instead, with no change in behaviour.

QuickAction resizes the reader's rows when "A-" or "A+" is pressed. It reads each TextView's Integer tag and treats a tag of 0 as a title, drawn 10 px larger than the base size. NewsreaderActivity switches on the same raw numbers (0, 1, 2, 3, 4, 5, 6) to choose the size and typeface. If the two places disagree about what 0 means, a title would get the title size in one and the body size in the other. Nothing in the literal says it has to match anything.

I'm replacing the magic numbers with the NDFUtils font-type constants in both classes, for example FONT_TYPE_TITLE here and FONT_TYPE_BLANK with the fall-through in the activity. That way the meaning lives in one place in the library instead of a local copy. The constants are used as switch case labels, so they have to be compile-time constants. The title constant also needs to keep the value the old literal had, or titles stop getting the extra 10 px. I'll confirm both in NDFUtils. The class comment's reference to "type 0" also needs updating. A test should show that a title-tagged row still ends up 10 px larger than the base size after a step, and that other rows get the base size.